The tenant status picker in the all-tenants and tenants-by-building reports does not reliably list tenants of the chosen status. Its position is turned into a status number, and that breaks when the picker holds a shorter list, such as "Current" and "Potential" for role-two users. Choosing a status should list exactly the tenants stored with that status.

Right now both AllTenantsReport and TenantsByBuildingReport pass statusPicker.getSelectedIndex() - 1 as the status argument. That works only if the combo box lists "All" first and then every status in the order the data layer numbers them. For isRoleTwo users, prepare swaps in a model holding only "Current" and "Potential". There, "Current" passes -1 and "Potential" passes 0, so the numbers no longer follow the labels. Any other reordering of the labels would break it the same way. I could shift the offset per model, but that keeps the label order and the status numbering coupled by hand.

Instead I'll map the selected label to its status through TenantStatus.indexOfName, with "All" still passing -1, so the model's contents and order no longer matter. The labels have to match the status names exactly, which I still need to confirm. The test picks "Potential" in both reports for a tenant stored as Potential. It expects generate to produce no messages and Ann Lee in the first row.